Several section-screen behaviours are wrong. Any section that has a modifyNextButton attribute takes over the Next button on every section, not just the last one. So earlier sections stop moving forward, and hosts other than the edit-SO screen do nothing at all. An optionsLabels value without a comma shows an empty options sheet when it should show that one option. The "NEQ" display condition can fail when the model has no value for the key. One reload path passes the wrong numeric argument. Next should advance normally, and single options and missing values should work.

The Next button has two checks of modifyNextButton that disagree. The label logic only uses the attribute on the last section. The onClick handler reads the attribute again with no such check. So on any non-last section that carries the attribute, the click goes to performButtonClick on MZActivity_Edit_SO, and in any other host it does nothing. I want the click to use the same rule as the label: also require SECTION_INDEX == SECTION_TOTAL_COUNT. Earlier sections then fall through to the normal next-section path. I'll update the comment above the check so it no longer describes the old mismatch.

In showOptionsBottomSheet, the list is only filled when optionsLabels contains a comma. A single label such as "Reject" gives an empty sheet. Dropping the comma test and keeping the null check fixes this, because split(",") on a string with no comma returns a one-element array. That option is then localized with itself as the fallback, like the others. The doc comment needs to say that a value without a comma gives a single option. An empty string will now produce one empty option. That seems acceptable, but it is worth noting.

For the NEQ display condition, the code calls equalsIgnoreCase on domUtils.getValue(displayModalKey). If that value can be null, this throws. Calling equalsIgnoreCase on displayValue and passing the model value as the argument avoids that, and a null model value simply counts as "not equal", so the field is attached. This probably relies on displayValue being non-null whenever displayCondition is set. I still need to check how both are read before trusting that. The EQ branch may have the same receiver problem, so it deserves a look too.

Separately, the updateAndReloadUI call that builds an MZMetaSummary from the "_META_JSON" entry passes 0 as its last argument, and it should pass 1. I'm inferring the meaning of that integer from the callee, so I should confirm what it selects there before changing it. It is also worth comparing with the sibling MZActivity_Edit_SO branch.

Tests should pin down four things. Next advances on a non-last section that has modifyNextButton. It triggers performButtonClick only on the last section. A comma-free optionsLabels gives exactly one option. NEQ with a missing model value shows the field without crashing.